LeadStep2ViewModel is hard to test. Its use-case dependencies, its working state (the loaded legal documents, the selected country, the legal entity, the regulators list, the agreed documents, the registration-started flag) and the risk-warning loading step are all private. A test cannot put the view model into a particular situation, cannot check what it holds after a step, and cannot start risk-warning loading by itself. I want these pieces reachable from tests so each behaviour of the lead registration step 2 screen can be checked on its own. The same need applies to the other registration and demo-account view models.

Right now LeadStep2ViewModel hides nearly everything. The risk-warning, legal-document, document-filter and registration-steps collaborators are private constructor properties. The fields ralnoNor, selectedCountry, legalEntity, isRegistrationStarted, entityRegulators and agreedRalnoNor are private vars. loadRiskWarning is a private function that launches in viewModelScope and writes riskWarning into state on success. Only user, a lateinit that must be set before initialize, and currentStep are already public. A test can therefore only drive the class through its public entry points and the emitted state. That is awkward when I want to start from a given legalEntity or agreedRalnoNor, or to check the risk warning on its own.

I plan to drop the private modifier on the members tests need to touch. The other view models in this set get the same treatment: LeadStep6ViewModel widens the same kind of members, and AddDemoAccountViewModel uses internal for most of them. I could add test-only setters, use a VisibleForTesting annotation, or split the logic into a separate class. But widening the existing members is the smallest change and leaves behaviour alone. I will keep saveInProgressLeadRecordUseCase, getCountryByLocationUseCase and getEntityRegulatorsUseCase private, since tests can reach what they affect through state. I also still need to check whether internal would be enough here, as it is in the demo-account view model.

The cost is that outside code can now change isRegistrationStarted and the selection fields. Only tests should do that, and callers probably need a look to make sure none start depending on it. The lateinit user rule does not change, so tests must still assign user before calling initialize. A test should pin down that calling loadRiskWarning with a registration id and a successful use case sets riskWarning in the state. It should also check that the fields hold what the view model's flows put into them.